The tab adapter and its neighbouring classes carry needless temporaries: a holder variable that is returned straight away, and an Integer that holds a delete count only to compare it once. They should be tidied so the code reads directly, with behaviour unchanged.

In Tab_Adapter, onCreateViewHolder inflates browser_tab_design, stores a new MyViewHolder in a local, then returns it. In the delete handler, the count from tab_sql.delete_1_tab(tab.get(position).id) goes into a boxed Integer with the odd name exrtra_sptr, and the only use is an equality check against zero. I can return the holder directly and put the call inside the if. That also drops the boxing. The zero branch still logs "tab not delete" and leaves the row in place, and any other count takes the delete path. The only thing that could differ is a null return when the count is unboxed, and a primitive int count rules that out.

I prefer cleaning the same pattern across the project over patching one spot, so the wider cleanup goes further. IconAdapter gets the same holder change, plus an unused User local and redundant findViewById casts. In Browser and Webview, the delete_1_tab and updatedata results are checked inline too, and several single-use locals and String.valueOf wrappers go away. There is nothing new to test. Existing behaviour is the target: deleting a tab still logs and removes it when the count is nonzero, and leaves it when the count is zero.